The 薇·选 shop list, opened from the home tab's 薇·选 button, supports pulling down to refresh, but nothing checks what happens when that refresh returns an empty shop list. The risk is that the shops from the first load stay on screen even though the server now reports none, so users see shops that are no longer offered. I want coverage that pins down the expected outcome: after a pull-down refresh that finds no shops, the list and its adapter are both empty. The existing enter-shop behaviour should keep working exactly as before.

Today the test's mock server answers `/vechoose/common/list` with one fixed JSON body holding two shops, 花园店 and 湖畔店. The product request that records `productShop` is answered separately. A fixed body is fine for the enter-shop checks, but it cannot model a second load that comes back different, and nothing records how many times the list endpoint is called. So no test can tell a refresh that actually went to the server from stale rows that were never replaced.

I will turn the list response into a mutable `shops` field whose default is the same two-shop body, so the existing test sees identical data. I will also add a `shopsAsked` counter that the dispatcher bumps on every list request. Both fields are volatile, because the dispatcher runs on the server's thread while the test reads them on the main thread. The dispatcher keeps returning null for any path it does not handle, as it does now.

For the refresh itself I want to drive the real gesture instead of calling a refresh listener directly. Calling it directly would skip the pull detection, and that detection is part of the behaviour users rely on. I will find `R.id.refresh_view` and send it an ACTION_DOWN near the top at the horizontal centre, then ten ACTION_MOVE events stepping 40 pixels down each time, then an ACTION_UP at 410. That is a 400-pixel drag, which should be well past any sensible trigger distance, although I still need to check what threshold the refresh layout actually uses. Each event gets increasing timestamps so velocity-based logic behaves sensibly. Before the gesture, I first wait until the list has at least two children, so the pull starts from the populated state and the list is scrolled to the top.

Ordering matters in the assertions. I swap `shops` to an empty `dataList` with `todayCount` "0" before the gesture, so the second response is the empty one. Then I wait for `shopsAsked == 2`, which proves the pull really triggered a new request instead of the test passing by accident. After that I wait for the ListView to have zero children, and finally assert that `getAdapter().getCount()` is 0. Checking the adapter as well matters because a view might drop its children while the adapter still holds the old shops, and the next layout or scroll would bring them back.

No production code needs to change for this. If the activity keeps appending instead of replacing on refresh, or skips the update when the list comes back empty, this test is the one that will fail. I will also extend the class comment to say it covers the pull-down refresh, and add imports for `SystemClock` and `MotionEvent`.